The other-format file screen no longer compiles against the current dialog and event-bus helpers. It builds the delete-confirmation dialog with setter-style calls, and it registers on the event bus without saying which event type it expects. The screen must build again and behave exactly as before. It asks before deleting. It offers the "also delete local copy" checkbox, checked by default, only for downloaded files. It closes when the file is moved to trash.

Today the screen listens on the event bus under the "OtherFormat" key pair. On a non-null DeleteFileEvent it builds a DialogCheckWrapper and calls setContent, setCheckMode, setDefaultCheckValue and setCheckHint on it. When viewModel.isDownLoad() is false it calls only setCheckMode(false). It attaches a sure-click lambda that calls viewModel.deleteFile(isCheck) and then dismisses. A second registration, keyed by TrashFileEvent's class name, calls onBackPressed. The dialog wrappers now probably expose plain properties, so the Java-style setters no longer resolve from Kotlin. Probably registerWithKeyPair is now a generic Kotlin function too. Its type argument can't be inferred from the later observe call, because inference does not flow back into the receiver.

I keep the logic as it is and switch to property assignment: content, checkMode, defaultCheckValue, checkHint. The sure-click handler becomes a two-argument function value assigned to onSureClickListener, with the same (isCheck, wrapper) order. For the bus I give the event type explicitly on both registrations instead of casting inside the observers. That keeps the Observer<DeleteFileEvent> and Observer<TrashFileEvent> types checked. The same update is needed wherever DialogHintWrapper is used: the trash fragment, the settings fragment, the video and video-preview screens and the version helper. Some of those also set okStr and onCancelClickListener.

A test should check three things. The dialog text and check mode depend on isDownLoad(). deleteFile receives the checkbox state and the dialog then dismisses. A TrashFileEvent still closes the screen.